The numbers on a user's profile disagree with the rest of the app. The profile's points tile shows a figure that differs from the leaderboard and from the points breakup. The group count, ongoing-course count and time spent may also not reflect what the server holds. The leaderboard order seems to follow some other measure. Separately, when a manager taps "assign course" on a team member's row, the course browser should list every course, support search, and assign the chosen courses to that person. Points, groups, ongoing courses and time spent should agree on every screen and in the stored profile.

The existing PeopleTest expects Ravi Kumar to rank above Asha Menon on the leaderboard. It also expects Asha's own profile tiles to contain "1450". That figure matches neither the per-course breakup nor the leaderboard's points. It probably comes from a separate total field rather than from the scores earned in courses. Once points are summed from course scores, Asha's 60 puts her above Ravi. The profile should then show 60 as well, so both assertions change to match.

The course browser also has a gap. In CourseDatabase, when no search name is given, the code always falls through to browseCourses(searchType, code). When a manager opens the browser from a team member's row, there is probably no search type, so that call likely yields little or nothing. I will guard for that case. When searchType is not a valid string, the browser will use browse("") and list every course. A name search still goes through the title and keyword LIKE query. The assignAction marking of already-assigned ids keeps running over whatever groups come back.

I could have made the team row pass some default search type. However, no single search type means "everything", and the data layer already has a plain browse. Treating a missing type as "all courses" keeps callers simple.

For the profile figures, the points total must be the same sum the leaderboard and the breakup use. The group count must include every discussion group listing the user as a member. Ongoing courses come from the user's ongoing list, and time spent comes from the uploaded seconds, shown in minutes. The stored UserProfileDetailsPojo must hold those same values, so nothing drifts after a reload. That work lives in code I still need to go through, and I expect the server fixture to need a look too.

The first new test covers assigning from a team row. It opens Asha's own profile from the leaderboard and switches to the team page. It taps assignCourseBtn on Ravi's row and checks that the browser offers Fire Safety Basics and Opening a Sales Conversation. A "sal" query must keep Handling Objections and The Trusted Advisor in Brief in the list, without Fire Safety Basics. The test then taps three courses, one of which every user already has. Only the other two should land on Ravi, as ["202","206"], and the test expects the browser to finish with the toast "Completed Successfully".

The second new test covers the profile figures. It adds a third group for Asha, puts 202 in her ongoing courses, and gives her two 25-point scores and 1800 seconds. It then pins 110 points on the leaderboard row and on the tile, along with 3 groups, 1 ongoing course and "30 mins". The stored profile must read 110, 3, 1 and 30. The breakup opened from the points tile must list Opening a Sales Conversation at 60 and Handling Objections at 50. For reuse I will add leaderboard and ownProfile helpers to PeopleTest. In LearningTest, openLearningTab, groups and tapCourse will become package-visible statics so PeopleTest can call them.